The dependency-injection factories for the notification-saving use cases still refer to the config use case by the unclear name c_2 from the feed usecase package. Anyone reading SaveCountryNotificationsUseCase_Factory, or its sibling factories, cannot tell what that second dependency is without jumping to its definition. The factories should refer to the class by its real, descriptive name, GetConfigUseCase. They must still wire the same dependencies in the same order and build SaveCountryNotificationsUseCase exactly as before. Every factory that injects this use case should read the same way.

SaveCountryNotificationsUseCase_Factory holds five providers: the scheduler base, a provider typed as c_2 in com.renrovo.android.feed.usecase, GetAppPreferencesUseCase, EnableTopicSubscriptionUseCase and NotificationsRepository. The constructor, the static create method and newInstance all carry those types. newInstance passes them by position into the SaveCountryNotificationsUseCase constructor. The c_2 name appears in the import, the field type and every signature. It says nothing about what the dependency does. In the feed package the class is GetConfigUseCase, so the factory should say so.

The fix is a type rename only. I change the import and every mention of c_2 to GetConfigUseCase and leave the field and parameter name useCaseProvider and the useCase argument as they are. I could rename the field to something like getConfigUseCaseProvider as well. I won't, because that spreads the change beyond the type and touches naming that the other factories share. Parameter order stays the same. The comment above newInstance already warns that the order must match the use case's constructor, and since this is the same class under its real name, the positional call into SaveCountryNotificationsUseCase stays valid.

The same reference exists in other factories. SaveDisciplineNotificationsUseCase_Factory, SaveSpectatorInfoNotificationsUseCase_Factory and DeleteFavouriteDisciplineUseCase_Factory need the same treatment, including the class doc comment in the delete factory that lists c_2 by name. Other code probably still imports c_2 too: the use case constructors themselves, any Dagger modules, and other factories. That needs a project-wide search so nothing is left pointing at a name that no longer resolves. If c_2 were kept as an alias or subclass, the two would drift. A single type name everywhere avoids that.

There is no behavioural change, so a test should pin wiring rather than logic. Building the factory with mock providers and calling get() should hand the GetConfigUseCase instance into the second constructor slot of SaveCountryNotificationsUseCase. The other four dependencies should stay in their positions. A successful compile of the whole Dagger graph is the main check that no c_2 reference survives.